After the Android system recreates the transfer settings screen (for example on rotation or after process restore), it comes up blank because no view is built. Pausing the screen before its layout is built then crashes with a NullPointerException. The screen should always display correctly and pause without crashing.

In onCreateView, when a rootView is kept it is returned early. Otherwise the layout is inflated only if savedInstanceState is null. So whenever state is being restored and there is no kept view, rootView stays null and the fragment returns no view at all. The branch is gated on the wrong thing. Whether to inflate should depend on whether we already have a view, not on whether there is saved state. Switching the condition to rootView == null makes the restored case inflate and build the same way a fresh start does. It also avoids having to pick out pieces of the saved state separately.

onPause dereferences transfer_box, which only buildViews sets. The build is probably posted, so onPause can run before it happens and throw. If transfer_box is null there is no focused edit box and no keyboard to hide, so returning early is correct. A test should recreate the fragment with saved state and check that a non-null view is built, and it should pause the fragment before the posted build runs without an exception.